When exporting the account catalogue to XML or ZIP fails, the caller gets no sign of the failure. The exporter's exception is only written to the log, and the returned ResultadoWS looks the same as a successful one, with no message. Web-service clients therefore cannot tell a failed export from a good one. Each of the four export operations, XML and ZIP and both of their overloads, should report a failure with resultado 0 and a short Spanish message saying which format failed. Successful exports should behave as they do today.

Each generaXML and generaZIP overload in CatalogoCuentas builds a ResultadoWS, calls the exporter inside a try, and in the catch only calls log.error. The Javadoc says this outright: the caller sees resultado 1 with no message, and a failure cannot be told from success. So the result object is returned unchanged on the error path. Probably it defaults to, or is set in the try to, a success state, so the fault stays inside the server log.

The fix belongs in the four catch blocks. After logging, I set resultado to 0 and give a message: "Error al exportar Catalogo en XML." for the two XML overloads and "Error al exportar Catalogo en ZIP." for the two ZIP ones. I keep log.error so the stack trace is still recorded. I don't rethrow or wrap the exception, because these are web-service entry points that already speak through ResultadoWS, and callers probably check resultado, not faults. I also leave the exception text out of the message so internal details stay out of the reply. The two Javadoc comments that describe the old behaviour need to be rewritten to match.

One edge case: if the try sets resultado or a payload before the exporter throws, the catch now overrides resultado, and any partial payload field is left as it is. Tests should make the exporter throw for each overload and assert resultado 0 and the exact format-specific message. A success-path test should confirm nothing changes there.